The download step for initial resources reports its progress to the remote service using bare integers for the download state: 2 while downloading, 3 on error, 4 when complete. Anyone reading the step, or the code on the other side that reads the state, has to guess what those numbers mean, and a mismatch would go unnoticed. The same cleanup is under way elsewhere for other magic numbers. I want the state values here to be readable by name and tied to the service's own definition, with no change in the behaviour that the service or UI sees.

In ZStateInitStateDownload, each update to the service builds a ZRemoteInit.ZResDownLoadSet from the current ZResDownLoad and calls setState with a literal. The early-return path, taken when the service exists, sets 3 and zeroes both sizes. The path where the download starts sets 2 with zero sizes. The progress callback sets 2 with the new sizeTotal and sizeCompleted. The end callback picks 4 if a file came back and 3 otherwise. Nothing here is broken. The problem is that the meaning of 2, 3 and 4 lives only in the reader's head and in whatever code decodes the state on the other side.

I will refer to named constants on ZRemoteInit.ZResDownLoad: ZSTATE_DOWNLOADING, ZSTATE_ERR and ZSTATE_COMPLETE. I put them on that class, not in a local copy inside this step, because ZResDownLoad is the shared type that both the writer and the readers see, so there is one definition. That matches the other files in this sweep, where literals are swapped for zSettings.ZSET_VTM_* values, Build.VERSION_CODES and TYPE_* fields. The constants must hold exactly 2, 3 and 4. If ZResDownLoad does not define them yet, they need adding there. Any other writers or readers of the state that still use raw numbers probably deserve the same treatment, but that still needs a look. I keep the ternary on file != null as it is, and I don't touch the size resets or the comment about the end being reported only while the step is current.

Edge cases are the same as before. zrdl being null still skips the update. A null file still maps to the error state. Progress updates still overwrite both sizes rather than add to them. A test should pin down that each constant equals its old literal. It should also check that the early-return, start, progress and end paths store the same state and sizes on the service as the old code did.